The in-app help page opens a different address depending on where it is launched from: the base activity's dialog, the login screen and the "my" center screen each use their own hard-coded help link. Users should reach the same help page from every entry point, and changing it should not mean editing each screen.

In BaseActivity, the dialog's positive button builds an Intent to WebViewActivity, with "webview_url" set to a literal help address and "webview_title" set to "帮助". LoginActivity's help button and CenterFragment's help item do the same, but each passes a different literal host. Those drifting literals are the cause: nothing ties them together, so the entry points already disagree. I am moving the help URL into the existing ConstantMy config class as urlHelp. Every call site will read it from there, and BaseActivity needs the import.

I am keeping the three separate intent builders rather than adding a shared launcher helper, so this change stays small. The extra keys and title stay exactly as they are. Other screens may also have their own help literal and still need a look. A test should confirm that every help entry point sends WebViewActivity the same "webview_url" value, equal to ConstantMy.urlHelp.